The search presenter still imports BasePresenter from the old base.mvp package and ApiClient from core.net.api. Those classes now live in base.presenter and api.service, so this file no longer compiles. It needs to point at the current locations so it builds alongside the rest of the app.

This presenter in the tabHome search module extends BasePresenter and calls ApiClient. It imports them from com.ixratia.boss.base.mvp and com.ixratia.core.net.api. Across the project, presenters are being moved onto com.ixratia.boss.base.presenter.BasePresenter and com.ixratia.api.service.ApiClient. The old packages are probably gone, so any file left on them breaks the build. This file already uses com.ixratia.core.rx for RxSchedulers and ResponseFilter, so those imports stay.

The fix is to change the two import lines and nothing else. Adding an alias or leaving the old packages in place would only put off the cleanup. Class names are unchanged, so the usages should resolve as long as the method signatures match. In other presenters, handleError became interceptError and ApiException2 became ResponseException, so I still need to check whether this presenter overrides anything renamed. A clean compile of the module is the real test, and the search follow-status and suggestion calls should behave as before.